The exoplayer thread handler's message switch is hard to read. The renderer-state and volume cases pull their arguments into locals with placeholder names such as exo_id_0, exo_id_1, exo_id_2, s and s_1, and one bundle is misnamed as "rendered" rather than "renderer". A reader cannot tell at a glance which id or value belongs to which case. The handler should read clearly, with names that say what each value is, while every message is handled exactly as it is today. Nearby code with similar vague names should get the same tidy-up.

The handler locks the incoming Message, copies m.what into a local only to switch on it, and dispatches each case. For the audio and video renderer-state messages, it reads "exo_id" as an int and "s" as a double from the data Bundle, then calls ExoplayerBuilder.setAudioRendererStateFromThread or setVideoRendererStateFromThread. The activate-volume case reads "exo_id" and a float "v" and calls activateVolumeFromThread. Nothing here is broken. The trouble is the naming. The numbered suffixes exist only because every case shares one switch scope, so each local needed a distinct name, and those suffixes say nothing about what the values are.

Splitting each case into its own braced block would let the cases reuse names. I prefer prefixing each local with its case instead: audio_exo_id and audio_state, video_exo_id and video_state, volume_exo_id. That keeps the switch flat and makes each value's meaning obvious. I also fix the bundle name to videoRendererStateParams and switch directly on m.what, dropping the throwaway local. The Bundle keys "exo_id", "s" and "v" must stay exactly as they are, because the senders probably write those keys. Renaming a key would silently turn a value into 0, since a missing key reads as 0 or null. The default branch keeps logging m.what. The synchronized block and the notify at the end stay untouched.

I am doing the same cleanup elsewhere. The callback argument in MediaScanningRequestListener becomes savedPath. WvrFileWriter's retwvr becomes savedPath. The renderer's thisClass parameter becomes exoId, with its Javadoc updated to match. None of this changes behaviour. A test that sends each message type with known exo_id and state values should confirm the same ExoplayerBuilder calls still receive them, and that an unknown what still hits the log branch.